Several catch blocks in LWThumbnailUtils, and in other utility classes, name the caught Throwable with the terse `th`. That reads poorly next to the more descriptive names elsewhere in the code and makes the handlers harder to scan. I want every `catch (Throwable ...)` in these classes to use one clear, descriptive variable name, applied the same way across the project. Behaviour must not change: the same stack traces are printed, the same files are deleted, the same values are returned and the same rethrows happen.

In LWThumbnailUtils, each handler that catches a Throwable calls it `th`. Two copy routines print the trace and delete the partially written file if it exists. Two decode paths print the trace and return null or the bitmap. A cursor query prints the trace, and its finally block still closes the cursor. One stream path closes the FileInputStream and rethrows. The name says little, and related classes such as XpnStatUtils, ThreadDumpUtil and TrimMemoryStateTask use it too. I am renaming it to `throwable` everywhere it appears.

A pure rename is enough. I am not merging the separate Exception and Throwable handlers, not narrowing what is caught, and not swapping printStackTrace for a logger. Any of those would be a real behaviour change and would need its own review. The one spot that needs care is the rethrow after IOUtil.safeClose. The rethrow has to name the renamed variable, or it will not compile. Rethrowing the caught Throwable like that may also depend on Java's precise-rethrow rule, so the method's throws clause should still be checked after the rename. Each reference inside a block has to change along with its catch parameter, including the getMessage() calls in the trace strings in XpnStatUtils. Empty handlers only need the parameter renamed.

There is no new behaviour for a test to cover. Compiling proves the rename is consistent. Any existing tests of the copy, decode and stat paths should pass unchanged, and a search for `Throwable th)` should come back empty afterward.